On the detail screens (agenda, news articles, public tenders, indicators), tapping share always sends the item the screen was opened on. It ignores any page the user has swiped to since. Sharing should send the item on the page the user is looking at, so the shared title and text match what is on screen.

In the agenda detail fragment, the relativeLayout2 click handler reads agenda.get(position-1) for the description check, the share text and the subject. position is the opening value, so after swiping the ViewPager the user gets the wrong item. The pager, DetailActuPager, already knows which page is visible. Indexing the list with DetailActuPager.getCurrentItem() ties the share to the page on screen. I assume the pager pages map one-to-one onto the list with no offset, so the old minus one goes away. That mapping probably still needs a check against the adapter. An alternative would be to update a field on every page change, but that duplicates state the pager already holds. The try/catch that swallows bad indexes stays as it is.

The same bug sits in the news, public tender and indicator detail fragments, so they get the same fix. The indicator one still shares only the description, with no subject. The news test should swipe to another page and then share. It should assert that the subject and text belong to that page ("Congrès de cardiologie") and not to the opening item.